In Edit Profile, a user can type an occupation on the occupation page and save, but the new occupation does not come through to the account screen. After an update, the occupation and income class a user entered should be what is sent and then shown.

The occupation page in EditProfileFragment is built as a CompositeSupplier. The page view, two nulls, a trailing 0, occupation_input and ms_income_class are passed in positions that probably do not match what the constructor expects. occupation_input sits in the third slot and the income-class spinner in the fourth. The other pages, such as the address page, put their spinner and input views in different slots. So when the form is gathered, the occupation text is probably read as the wrong kind of field or not read at all. The value the user typed never reaches the update request.

The fix is to pass the same views in the right slots: ms_income_class second, occupation_input fifth, nulls in between, and the page and 0 unchanged. I prefer this to changing CompositeSupplier, since other pages share it and seem to work. I still need to check the constructor's parameter order. A test should open the account screen and edit the profile, set occupation_input to "Farmer", then press update. It should wait for the account screen and assert that occupation_text reads "Farmer" and that POST /api/updateProfile was sent.